Several screens and helpers that the settings screen depends on are moving to Java: the logout action, the logout observer, the Q&A screen, and probably the base activity. Once they move, the settings screen no longer compiles, because it uses them in ways that only work when they are Kotlin. Java code, such as the new main screen, also needs a plain static way to ask the settings screen to run its timed login check. The settings screen should build and behave exactly as before.

Today SettingsActivity refers to its collaborators in Kotlin-only ways. It passes `LogoutAction` as a bare object to `Observable.create`. It calls `QaActivity.startActivity` as if through a companion. It builds `LogoutObserver(this)` and relies on Kotlin to infer the type argument. Once those classes are Java, the singleton has to be reached through its `INSTANCE` field and the Q&A launcher through its `Companion` field. `LogoutObserver` becomes a raw generic that needs an explicit `<Boolean>`, which I take to match what the logout chain emits after `SchedulerProvider.handleResult()`; I still need to check that. The `findViewById` result for `R.id.recyclerview` probably comes back nullable now, so assigning it to the non-null `mRecyclerView` needs `!!`. If the view is missing it fails loudly at init, which is the behaviour a non-null field already implies.

`checkLoginWithTimeout` is an instance method, and calling it from Java through the companion is awkward. Rather than changing its visibility or signature, I'll add a `@JvmStatic` companion function that takes the activity and forwards to it. That keeps existing Kotlin callers untouched. A test should confirm that logout still disposes through the view model and reports errors through `LogoutErrorConsumer`, and that the Q&A entry still opens QaActivity.